The Vungle rewarded adapter still uses the old helper and type names. Its constructor takes an AdContext and an AdConfig, it checks for classes through MainThread, and it looks up its adapter through AdapterRegistry. The sibling adapters (Facebook, AppLovin, Mintegral, IronSource) are moving to the renamed types and helpers. Vungle needs the same update so it keeps compiling and builds the same way as the others.

Right now VungleRewardedAdapter gets an AdContext parent and an AdConfig config and passes both straight to the AdVerificationBase constructor. getAdPayload checks for "com.vungle.warren.ui.VungleActivity" through MainThread.isClassPresent before it does the instanceof. initVungleAd casts the result of AdapterRegistry.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.REWARDED). The base constructor is moving to AdVerificationReporter and AdQualityTimeout parameters, and the class check and adapter lookup are moving to AppUtils and AdapterManager. This file has to follow or it breaks. I could keep the old names as aliases, but the other adapters change directly, so the consistent choice is to rename everything here too.

Behaviour must stay exactly as it is. The class-presence guard still has to run before VungleActivity is referenced. initVungleAd still has to run in the constructor, after super and before verification uses vungleAd. The RewardedConfig5 cast still depends on what the registry returns. Whoever constructs this adapter also needs updating, so I still need to check the factory that creates it. A test should confirm two things. First, with the Vungle library absent, getAdPayload returns null. Second, vungleAd is set by the time verification starts.